The preferences storage class is hard to read and maintain. Its null checks, set construction, equality checks, array-to-list conversion and Gson parsing all go through helpers with unclear, meaningless names such as k9_2.g, x0_2.o, h_2.s and gson.b. None of these say what they do. A reviewer cannot tell at a glance that a call is a parameter null check or a JSON parse. The same helpers appear throughout the neighbouring classes too. Every call should say plainly what it does, and the storage should keep reading, writing and clearing exactly the same data as today.

Right now PreferencesStorage builds its clearableKeys set with x0_2.o. It guards constructor and setter parameters with k9_2.g, checks the generated UUID string with k9_2.f, and compares consent names with k9_2.a. It turns the parsed ShownEvaluationDto array into a list with h_2.s. Every JSON read, for the update DTO, config, shown evaluations, user preferences, consents and consent definitions, goes through gson.b(SomeClass.class, string). The behaviour seems fine. The problem is that none of these names tell a reader what is happening. The parse call is the trickiest: it takes the class first and the string second, the reverse of what anyone used to Gson expects.

I want each call to name what it does. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, and the post-call check on toString(...) becomes Intrinsics.checkNotNullExpressionValue. Name equality becomes Intrinsics.areEqual, which keeps the null-tolerant comparison that the consent-matching loop depends on. The key set becomes SetsKt.setOf over the same thirteen literals. The array conversion becomes ArraysKt.toMutableList. For parsing I use gson.fromJson(string, Class), and I have to swap the argument order at every site. That swap is the one place where a slip changes meaning, so I go through each of the six parse sites carefully.

Another option is to add small local wrapper methods with readable names around the existing helpers. That would leave two layers of indirection and a different vocabulary from the rest of the codebase. The neighbouring classes, PackageDetailsFactoryImpl, AccountTokenStore and PickupLockerCallback, are moving to the same Intrinsics, SetsKt, ArraysKt and StringsKt calls. Using the standard names directly keeps the whole set consistent. The imports change to match: the two mlkit_vision_barcode helpers and kotlin.collections.h_2 go, and Intrinsics, SetsKt and ArraysKt come in.

I need to watch the edge cases. toMutableList is declared to return a List, while the field and return type here are ArrayList. I cast the result, and the stdlib probably returns an ArrayList for arrays, but I should confirm that so the cast cannot fail at runtime. A null parse result must still yield a fresh empty ArrayList, so that method never returns null. loadAppUpdate must still return null when nothing is cached under config_app_version_dto. The odd unreachable `if (false) throw` blocks around each parse are unclear in purpose. I leave them as they are, because they keep the JSONException catch clauses compiling and I am not changing error handling here.

The other classes that use these helpers need the same treatment. Some of them already do, and the rest probably still need a look, especially anything else that calls gson.b with the reversed argument order. Callers of PreferencesStorage should not need to change, since no public signature moves.

Tests should pin down the observable behaviour. The constructor should throw when given a null SharedPreferences or Gson. clearAll should remove exactly the listed keys while installation_id, theme and the regulation keys survive. The installation id should be generated once and then returned unchanged. The shown-evaluations load should give an empty, mutable ArrayList when parsing yields null, and the parsed contents otherwise. A round trip through saveUserPreferences and the matching load should return an equal object. The consent comparison should treat a definition as present only when a consent with an equal name exists, including when names are null.